GiftView's full-screen gif playback depends on the internals of a locally bundled gif drawable class. It imports `gif.GifDrawable` and a bare `callback.ResultCallback`, builds the drawable from a raw info handle, and tears it down by poking its fields (`running`, `handler`, `control`, `infoHandle`). This ties the view to a private copy of the library and breaks as soon as those internals move. The view should play a gif once and release it cleanly using only the public API of the droidsonroids gif library, with the callback imported from its proper package.

Today GiftView holds a `GifDrawable` from the `gif` package. It creates it with `new GifDrawable(new GifInfoHandle(path), null, null, true)` and limits playback with `control.setLoops(1)`. It releases it in two places: the release path and the end-of-playback path before polling `waitingQueue`. Both places call `stop()`, then set `running = false`, clear handler messages with what -1, reset `control`, and recycle `infoHandle`. All of that reaches into fields that only that private copy exposes.

I'm switching to `pl.droidsonroids.gif.GifDrawable`, which already sits next to the `GifImageView` this file uses. Its path constructor replaces the handle-based one, `setLoopCount(1)` replaces the loop control, and `recycle()` replaces the manual teardown, which it probably covers internally. The `GifInfoHandle` import is then unused and goes. I'm keeping the existing `!isRecycled()` guards so that a second release still skips the block. The release path still nulls `gifDrawable` afterward. The path constructor throws `IOException`, and it sits inside the existing try, so that try needs to catch it; I'll confirm. The `ResultCallback` import moves to `app.callback`, which I still need to confirm is where that class now lives. Any other users of the old `gif` package also need a look.

A test should check four things. A gif plays exactly once. The drawable is recycled both when playback finishes and when the view is released. Releasing the view twice does not throw. After the first effect ends, the next queued effect still starts.